The Robolectric test classes are labelled with job codes: H1 to H10 for the home screen, and P1 to P12 for the play screen. These codes appear in class comments and in HomeTest's method names, such as h2_h3_tapSelectsRowThenOpenStartsPlayForIt. The codes refer to a numbering that the code itself does not define, so a reader sees the labels without learning anything from them. The labels also go stale whenever jobs are regrouped or renumbered. The tests and their class comments should describe what they cover in plain words only, with no numeric job labels, and their behaviour should stay exactly as it is.

HomeTest's class comment reads "The home screen's jobs H1-H10". Every test method in it starts with a code prefix: h1_, h2_h3_, h4_, h5_, h6_ (used by two tests), h7_, h8_, h9_ and h10_. The other test classes follow the same pattern in their Javadoc. SplitTest claims P1-P3, PlayTest claims P4-P8, SaveTest claims P9 and P10, and ExportTest claims P11 and P12. Nothing in the code explains these codes. They only mean something to someone who holds a separate job list, and the prefixes make the method names longer without making them clearer.

The names already describe the behaviour after the prefix. Examples are startListsSavesNewestFirst, editDeletesAndRenames and bannerSitsInAdBar. The prefix is the only thing that ties a test to the outside numbering, so removing it is enough. I considered keeping the codes and defining them in a comment. That would keep two descriptions of the same test in sync by hand, and a comment of that kind drifts easily. Renaming the methods is the smaller step and the more honest one.

In HomeTest I drop the prefix from each of the ten test methods and keep the descriptive part unchanged. The class comment becomes "The home screen's jobs, driven through HomeActivity as a user runs them." The two h6_ methods, getPointsWatchesAdUpToTen and shareAndAbout, still have different names after the prefix goes, so no two methods collide. The combined h2_h3_ name becomes tapSelectsRowThenOpenStartsPlayForIt, which already describes both steps.

The other four classes need only their Javadoc reworded. SaveTest becomes "Saving a split, opening a save, and the info.json store they rest on." ExportTest becomes "The play screen's options menu (points, export, share) and its ads." PlayTest becomes "The play screen's playback jobs on saves whose tracks the test makes…" SplitTest simply loses its "P1-P3:" lead-in. Each new comment keeps the original meaning and removes the codes.

This rework should not change any behaviour. JUnit discovers these tests through @Test on @RunWith(RobolectricTestRunner.class) classes, not by name, so the tests run exactly as before. The things to check are anything that selects tests by name: build filters, CI configuration, and docs that reference h1_ and similar names. I need to search the project for those. The same search should cover any remaining H- or P- codes in comments elsewhere, such as helper classes like Host, so that no labels are left half removed.

No new test is needed. The check is that the suite runs the same number of tests as before and that all of them pass. A grep for method names starting with h followed by a digit and an underscore, and for "H1" or "P1" style labels in comments, should come back empty.